The E2 equipment-job tests check the site wizard by calling its business class directly: they fill the form model in code and call save. This skips what a user actually does. No test opens the wizard from the customer list, presses Next and Finish, or returns a pick from a picker. Nothing at all covers the new-equipment wizard that the equipment list opens.

I want E2 covered end to end, for both the site wizard and the equipment wizard. Each test should store the record the way a user would. I also want a pinned rule for looking up a form field across wizard steps: a step can find a field that lives on another step, and an id that no step has returns null instead of searching forever.

Today `siteWizardStoresANewSite` builds a `SiteWizardFormListBLL` and a `FormControlModel(2130903185, 0L, 300L)` in ADD mode. It adds the customer id, "from order" and address parameters by hand, the way the customer list's action 514 is meant to pass them. It then writes values straight into the `EditStringFieldModel`s and calls `save`. It reads the new id back from the control's `PARAM_INSTALLATION_ID` and asserts four columns. The form is never built, no toolbar button is pressed, and the step hand-off never runs. The equipment wizard (2130903090), opened by the equipment list's action 515, has no test at all.

Bugs in this area are likely to sit in exactly what the current test skips. That includes how action 514 or 515 opens the wizard, whether Next and Finish are shown, how a step reaches a field held by another step, and how a picker result comes back into the form. Cross-step field lookup worries me most. If steps link to each other both ways, a naive `getFieldFromId` can bounce between them without end for an id that none of them holds. I want that rule tested directly as well as through the UI.

So I drive the screens instead. For the site wizard I open `CUSTOMER_DATA_LIST` and execute `ActionModel(514, 300L, 300L, 0L)`. I take the newest `INSTALLATION_WIZARD_FORM` fragment and type the name. I tap Next (`button_purchase_order_send`) and check that the second step's address comes prefilled as "Storgata 1". Then I change it and tap Finish (`button_purchase_order_send_2`). The equipment wizard starts the same way from `EQUIPMENT_DATA_LIST` with action 515. Opening the real customer and site pickers would be heavy and slow, so I hand the form its result the way a picker does. That means `handleResults(5, RESULT_OK, ...)` with the picked model under `RESULT_PICKER_MODEL`, carrying its picked id and field id. I still need to confirm that 5 is the request code the form actually uses for pickers. Next I click the installed date's required toggle and finish.

A few edge cases come with this. Through the UI I no longer have the new row's id, so I select the row whose `ID_Installation <> 40`, since installation 40 already exists and is the one picked as the site. I join the columns into one string so a single assertion shows every mismatch. For equipment, type 3 has prefix "VP-", so the expected name is "VP-", with customer 300 and site 40. The customer fixture should match what the sync writes, with every text column set to an empty string rather than null. The form probably depends on that when it loads the customer.

Besides the test, `DocsData` needs some helpers:
- `customer()`, shared by both tests.
- `active`, which returns the newest fragment of a type, i.e. the wizard's current step.
- `tap`, which clicks a toolbar button and fails when the button isn't shown.

In the test file I drop the imports of `SiteWizardFormListBLL` and `EditStringFieldModel` and add `EquipmentWizardFormListBLL`, the picker models and `GenericFragment`. Whether `FormScreenModel.getFieldFromId` itself needs a guard against endless search still needs a look.

The tests should pin down four things:
- The stored rows: "Bygg B|Industriveien 4|300|1" for the site and "VP-|300|40" for the equipment.
- Next and Finish are actually shown on each step, which `tap` enforces.
- Cross-step lookup works both ways: the last step finds `field_name_edit`, and the first step finds `field_customer_button`. I reach the last step through `getNextStep`.
- The last step returns null for `checklist_info`, an id no wizard step has.